The logout screen branch of ScreenActionComposable still calls the composable that expects the old action callback type. Callbacks such as DialogDismissAction now implement a different interface, so the logout branch must hand its callback to the composable that accepts that interface. Otherwise the logout screen cannot be wired to its callback.

ScreenActionComposable switches on a kind value. Case 0 calls ComposeKt.loginScreen, case 1 calls ComposeKt.logoutScreen, and the default branch calls AppUtils.folderCard. Each branch passes the payload, onAction, the composer, and the changed flags with the lowest bit set through ComposerUtils.updateChangedFlags. Action callbacks like DialogDismissAction are moving off the Action interface and its invoke() onto x2.a_2, whose method is b(). The logout branch therefore has to call the composable that takes that callback type, d2.c_2.j, and cast onAction to x2.a_2. I keep the payload cast to TokenManager and the flag handling as they are, so recomposition behaves the same.

I change only case 1. Case 0 and the default branch keep their current targets. Whether loginScreen's callback needs the same move still needs a look. The cast is unchecked at compile time. If any caller builds this composable with kind 1 and a callback that does not implement x2.a_2, it will throw a ClassCastException, so I need to check every call site. A test should render kind 1 and confirm the logout composable receives the callback, that triggering the callback runs b(), and that the changed flags still carry the low bit.